Reopening the advanced camera settings after the system kills and restores the app stacks a broken, parameterless settings panel on top of the fresh one. Also, device replies that arrive while the screen is briefly paused are dropped. Either way the user is left waiting on a reply that never shows. The screen should open exactly once after restore and still receive replies sent while it is paused.

Today onCreate passes savedInstanceState to super, so the framework restores the previously attached settings fragment. initViews then adds another one for the camera on every create. In a new process the restored fragment's newInstance parameters, such as the Cloud panel's static m_curCamera, are gone, so it is both a duplicate and broken. Guarding initViews with a savedInstanceState check would not help, because the restored fragment itself lacks its parameters. Passing null to super.onCreate discards the saved fragments and leaves only the freshly built one. The add-device wizard needs the same treatment.

The second problem is that onPause unregisters the camera's IOCtrl listener, so a reply that arrives while the activity is paused is lost. I move the unregister into onDestroy. The EventBus unregister stays in onPause. The panel fragments move their EventBus registration to onCreate/onDestroy, so a reply posted while paused still reaches them and closes the waiting dialog. A test should recreate the activity after clearing that static camera field and assert that only one fragment remains.